Deleting selected trusted-list records can remove the wrong records, or fail, if the user presses Back or changes the selection while the delete is still running. The delete should act only on the records that were selected when it started.

Right now the remove menu item passes trustListRecordIdsForDelete straight into DeleteTrustedListRecordsAsyncTask, and doInBackground loops over that same live list. The old comments say the list must not be cleared until the task finishes, because restoreScreenToViewPage clears it. Nothing enforces that rule, though. Back or a new selection on the UI thread can clear or change the list while the background loop is walking it. That gives a different set of deletions, or probably a concurrent-modification failure, which stops the remaining deletes.

I'll give the task its own snapshot by wrapping the list in a new LinkedList<Long> at the call site. I prefer that to guarding the list or blocking UI actions, because the UI can then reset the selection freely. The comments in the activity and in doInBackground need rewording to match. A test should start a delete, clear or change the selection before it completes, and check that exactly the original ids are deleted and the handler is still notified.